The login-fragment repository callbacks do not build. They refer to a lifecycle holder type and a setter whose names are unclear and do not resolve. They import the API response helper from a package that does not match where it lives. They write a session flag under a name the preferences object does not expose. The crop-type callback should compile against the real LiveData API and preferences, with the same behaviour on success, 500 and 401.

The crop-type callback holds its result in a field typed as androidx.lifecycle.s0_2 and publishes with liveData.h(response.body()). Neither name is part of the lifecycle library as we use it, so the holder should be a plain MutableLiveData and the publish call should be setValue. I use setValue rather than postValue because Retrofit's enqueued callbacks probably already run on the main thread, which keeps delivery synchronous as it is today. A null body stays allowed and is forwarded unchanged on success. The ApiResponseUtils import points at a utils package, but the helper probably lives under util. The expiry branch sets mPrefs.sessionOut, which needs to become the boolean property the preferences class actually exposes, most likely isSessionOut. That property has to be confirmed there.

The branch order does not change: the 500 toast, then the 401 handling. On 401 the flag is still written before MainActivity is started with NEW_TASK and CLEAR_TASK. The BaseActivity casts also stay as they are. The sibling callbacks for crops, crop status, variety, category and config share this pattern and need the same edits. The repository code that builds these callbacks probably has to pass a MutableLiveData too. A test should pin down that a successful response reaches the observer, including a null body, and that a 401 sets the session-out flag before MainActivity is launched.